An AND rule whose child conditions can't all be read back (an unknown kind becomes a null entry), or that has no conditions array at all, currently crashes when it is evaluated or summarized. Such a rule should keep working. Unreadable children should be skipped. An empty or missing list should be false and give an empty summary. The summary should have no stray trailing separator.

Right now isTrue() reads conditions.length straight away, so a null array throws. It also calls condition.isTrue() on every entry, so a null child throws too. getSummary already skips null entries, but it puts the " and " separator after an entry whenever i < last-1. If the last entry is null, the summary ends with a dangling " and ". It also reads conditions.length with no null check. I'll treat a null array like an empty one: false in isTrue, zero length in getSummary. Null children get skipped in the &= loop. In the summary I'll write the separator before each entry, and only once the builder already has text. That puts it only between real entries, whatever the nulls are. I prefer this to checking the index against the last non-null position, which would need a second pass.

The same problems show up elsewhere. The onApp/onBattery loops in lib3c_multi_conditions need null guards. Its toString has the same trailing-separator issue. device_watch iterates conditions without checking for null. A test should read back a rule whose first child is of an unknown kind and check that entry is null. It should then check that onApp is false while onBattery and isTrue hold. Finally, it should check that a rule with no children is false, summarizes to "", and opens in the editor with just the add row.